The doctor certification screens store the doctor being edited in a field misspelled as `docUpdata`. The misspelling appears throughout AttDocActivity: in the initial data load, the submit path and the handling of a successful certification. The same field and spelling are used in the sibling AttDocActivity1. The name reads like a typo, and it makes the code harder to search and to read. Both activities should use the correctly spelled name `docUpdate` consistently. Nothing about how they load images, submit certification data or update the stored doctor should change.

AttDocActivity keeps a private `Doc` field named `docUpdata`. It is filled from the "bean" extra in the setup code just before `setDatas()` runs. `setDatas()` reads five URL fields from it: `credentialsPic`, `docLicenceUrl`, `majorPic`, `docIdcardAUrl` and `docIdcardBUrl`. The three certificate lists are split on commas and fed into the adapters, and the two ID-card images go through `setCardImageInit`. On submit the field is handed to `attDocManager.setDoc`. In the 901 case the application's stored doc has its status set to "WAITCERT", and then the field's `docName`, `docIdcard`, `firstPracticeSite` and `firstPracticeDept` are copied onto it.

The only problem is the name. "Updata" is a misspelling of "update". Anyone grepping for `docUpdate` would miss it, and it looks careless next to otherwise English identifiers. This is a pure rename with no behavioral intent.

The field is private, so every reference sits in this class. The assignment from the extra, the reads in `setDatas()`, the `setDoc` call and the four copies in the 901 branch make up the full set of uses I need to touch. I'll do it as a mechanical rename and leave the logic alone. I'm deliberately not fixing anything else I notice while there, such as the missing null check on the extra or the empty-field behavior described in the comment, because mixing that in would muddy a cosmetic change.

AttDocActivity1 has the same field with the same typo and the same usage pattern: it fills `urls[0..4]` from the doc, passes the doc to `setDoc` on submit and copies the same four fields when certification succeeds. I'll rename it there too so the two activities stay consistent. In that file the local placeholder variable in `setDatas()` is called `dimage`, which is unclear. Renaming it to `placeholder` fits the same cleanup, and it matches the parameter name `setCardImageInit` already uses in AttDocActivity. The placeholder choice stays exactly as it is: the default is `account_att_doc`, index 3 gets `account_doc_card_true` and index 4 gets `account_doc_card_false`.

The extra key "bean" stays as it is, because callers depend on it. The `Doc` class and `AttDocManager` are untouched. I should still check whether any other code refers to `docUpdata`, for example in reflection, layout data binding or subclasses. Since the field is private, a hit is unlikely, but a quick project-wide search is cheap.

There is no behavior to test beyond compilation. If any existing UI or instrumentation tests cover these screens, they should pass unchanged. They should confirm that the images still load from the doc passed in, that submit sends that same doc and that the 901 result copies name, ID card, practice site and department onto the stored doc.